The VIP customer-service test only checks that a VIP 1 user reaches the VIP WeChat screen and that a base64 PNG is cached. It never confirms that the WeChat QR picture actually loads on that screen. A broken image would still pass, so the test needs to cover the picture loading too.

Today vipContactOfTheUsersLevel clicks ll_kefu_service as a VIP user and waits until the top fragment is a VIPWechatFragment. It then asserts that MMKV's "VIP_SERVICE" value starts with "data:image/png;base64,". That proves the data arrived, but not that the fragment turned it into a picture it can show. The decode and save of the image probably happen asynchronously, after the fragment is on top. So an immediate check would be flaky, and the current test stops before that step.

I'll take the fragment with top() and use Await.until to poll until vip.getLocalPath() is non-empty, the signal that the picture has been materialised locally. Polling matches how the rest of the test waits on UI state and avoids a fixed sleep. I assume getLocalPath returns an empty string, not null, before loading; that still needs a quick look. I'll extend the method's doc comment to say the picture gets loaded.